The topology service no longer builds against the reworked cluster routing model. Topology entries now name their fields differently: command and query names, a separate client stream id and client id. The topology share call now answers with an empty acknowledgement instead of a checksum. Node ids expose their name through a getter, and the code that sends connector responses must be a stream observer. Please bring the service in line, so that unsubscribe and disconnect notifications route to the right client stream and carry the right names, and peers still count as reachable after a successful share.

The service does three relevant things today. It registers a disconnect listener on `interNodeCommunication`. It shares its topology checksum with peers through `topologyServiceStub.share`. And it turns removed topology entries into unsubscribe or disconnect notifications on `targetChangeNotifier`. All three lean on shapes that have moved. The listener reads `nodeId.nodeName()`, but the node id now offers `getNodeName()`. The share observer is typed for a `TopologyChecksum` reply and calls `recordChecksum` with it, but the RPC now returns `com.google.protobuf.Empty`. The entry handling reads `clientId()`, `commandName()`, `responseClass()` and `name()`, which the entry records no longer expose under those meanings.

The entry records now separate two ideas that used to be blurred. `clientStreamId` identifies the concrete connection, and `clientId` is the client's logical name. A `RoutingTarget` addresses a stream, so for command and query subscriptions I build it from `componentName` and `clientStreamId()`, and I pass `command()` or `query()` as the handler name. For `ClientStatus`, the routing target takes `clientStreamId()`. The client-name argument of `clientDisconnected`, which used to get `old.name()`, now gets `clientId()`. Mixing those two up would quietly send notifications to the wrong target, so this deserves care.

The query case has an extra check. It suppresses the unsubscribe when the new entry set still holds a matching query subscription. Matching used to compare context, `responseClass` and `clientId`. The record now carries `query` and a separate `resultName`. The thing actually being unsubscribed is the query, so I compare `query()` alongside context and `clientId()`. Matching on `resultName` would risk treating two different queries with the same result type as the same subscription. I keep `clientId()` in the match rather than switching to `clientStreamId()`, because that is what the current check uses. Whether a reconnect under a new stream id should still count as the same subscription is worth a look later, but that is a separate decision.

For the share reply, the empty response still tells me the peer answered. So `onNext` keeps removing `nodeName` from `unavailableCounts`, and it no longer records a checksum, since none arrives. I could invent a placeholder checksum, but that would record data we never got. Where peer checksums come from now still needs a look, and `recordChecksum` may end up unused here. I need the `Empty` import for the observer's type.

`responseSender` currently returns a `Consumer<ConnectorResponse>`. Whatever consumes it now expects a `StreamObserver<ConnectorResponse>`, so I wrap the existing body in `onNext`. That body converts the response with `toBiDiMessage`, sends it through `interNodeCommunication.send` to the `NodeId`, and reacts to the `SendResult`, and all of that stays as it is. For `onError` and `onCompleted` I leave the bodies empty. The old consumer had no notion of either, so there is nothing to carry over. The call sites of `responseSender` probably need checking so they pass the observer where a stream observer is expected.

Tests should pin down the mapping more than the plumbing. Removing a command or query subscription should produce a routing target whose client part is the stream id, along with the command or query name. Removing a query subscription while a matching one remains should produce no notification. A disconnect should use the stream id for routing and the client id as the name. An empty share reply should clear the node's unavailable count. And a connector response pushed through the observer's `onNext` should reach `interNodeCommunication.send` for the right node.